The Kotlin session mapping cannot compile against BillingProductOffer. It reads an offer's subtitle, product type and intro pricing as description, type and introPricingPhase, and those fields do not exist. The tags list is also untyped. The Java offer class should expose what the Kotlin side reads, with element types.

Today BillingProductOffer takes subtitle, productType and introPricing in its constructor and stores each as a field under that name. Nothing exposes them as description, type or introPricingPhase, which are the names the session mapping reads. I am adding three public final fields under those names. Each is assigned in the constructor from the same argument as its counterpart, so the aliases always agree with the original values. I prefer this to renaming the existing fields, because other callers probably still read introPricing and productType, and that needs a look. It also avoids per-caller adapters. The constructor signature stays as it is.

The raw List tags becomes List<String> so Kotlin sees a typed list. The Stripe wrapper passes a List<String> as nativeFeatures, which fits. A test should build an offer and check that description equals the subtitle argument, type equals productType, and introPricingPhase is the same object as introPricing, including when subtitle and introPricing are null.